The Realm proxy for DeliveryPartnerGroup has the opaque class name z2, while sibling proxies such as FbEventUrlRealmProxy and DeliveryPartnerRealmProxy have descriptive names. Give this proxy a matching descriptive name so the mediator code is easier to read and maintain.

In the mediator's object-copy dispatch, every model class branches to a proxy's static g method. The DeliveryPartnerGroup branch calls z2.g, while its neighbours call FbEventUrlRealmProxy.g and DeliveryPartnerRealmProxy.g. The behaviour is fine, but the name says nothing about which model the proxy serves. I will rename the class to DeliveryPartnerGroupRealmProxy and leave its logic alone.

A rename must reach every reference at once or the build breaks. Inside the proxy class, that covers the class declaration, the constructor, the nested column-info type a wherever it is cast or passed (for example in copyOrUpdate), and the new z2() instantiation. In the other mediator file, the schema map entry still uses z2.e. Other short-named proxies, such as d3 and w2, probably deserve the same cleanup, but I will keep this change to one class. No behaviour changes. The check is that it compiles and that copying a DeliveryPartnerGroup still returns a managed proxy.